The scan-card screen no longer builds against the current application and localisation APIs. Every place it pulls its dependencies from the application's provision component fails to compile, apparently because that accessor's return type can't be worked out from the cast that follows. The options menu is still inflated through the localisation library's localized context and wrapping inflater, which the screen shouldn't need for its own menu titles. The screen should compile again, get all its dependencies from the one provision component as before, and show the same close menu with the same tinting.

In injectDependencies, ScanCardActivity calls application.getProvisionComponent() once per interface and casts the result to ScreenDependencies, ViewHouseholdDependencies, SessionSource, OfferSource, ConfigProvider and HealthSource. getProvisionComponent is probably declared generic now. A bare call followed by an `as` cast gives the compiler nothing to infer the type parameter from, so each of these calls fails. I'll pass Any explicitly at every call and keep the casts. That leaves the runtime behaviour as it is: one component is cast to each type, and a missing interface still throws ClassCastException, which the existing comment already says. I could instead type each call with its target interface and drop the cast. But the same pattern shows up across the other activities and fragments, and those are being changed the same way, so I'll stay consistent with them.

onCreateOptionsMenu currently takes SydalioCore's localizedContext and updates it against this activity. It then builds a MenuInflaterWrapper around that context, with the activity's menuInflater as its base, and inflates R.menu.menu_scan through it. The menu titles are the app's own string resources. As far as I can tell, the localisation layer returns those unchanged, so the wrapper adds nothing, and I'll inflate directly with menuInflater. That also lets me drop the SydalioCore and MenuInflaterWrapper imports, while SydalioViews stays imported.

The code after inflation stays the same: it finds R.id.menu_close and tints its icon, a missing item or icon leaves the menu untinted, and a missing theme extra falls back to a default. A test should check that the menu inflates with the close item and its icon, and that the tint is applied or skipped as before. Another test should check that injection still builds HouseholdComponent from a provision component implementing all six interfaces, and throws ClassCastException when one is missing.